AwardItemBindingBase and the other binding base classes extend an unclear superclass, androidx.databinding.t_2, and pass constructor arguments in an unusual order. They should sit on the standard androidx data binding base class, ViewDataBinding, with its expected constructor arguments, so the award row bindings build and behave like normal data bindings.

Right now AwardItemBindingBase extends androidx.databinding.t_2. Its constructor calls super(0, root, bindingComponent), which puts the count first and the binding component last. The name t_2 is unclear, and other binding bases in the project follow the same pattern. The standard base is ViewDataBinding, and its constructor takes the binding component, then the root view, then the local field count. Switching only the superclass name would leave the super call with its arguments in the wrong positions, so both have to change together. The count of 0 stays as it is.

The icon, title and subtitle fields are assigned exactly as before, and the award field stays unset. Sibling bases such as TabPagerBinding, PhotoViewerBinding and FormBindingBase4 need the same superclass and argument swap, and each keeps its own count. After that, any remaining references to t_2 elsewhere still need a look. A test should confirm that an award binding builds on a real root view and that the three views come back as passed.